The dispute reason radio listener, like the other activity click listeners, runs a null check on its held activity under the label "this$0" and reads an unused default-index constant on every callback. This is noise. It should go, leaving selection behaviour unchanged.

In onCheckedChanged, ReasonCheckListener copies its activity field into controller. It then reads RaiseDisputeActivity.DEFAULT_INDEX into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on controller with the label "this$0", even though controller is not a parameter of this method. The real work follows: the checked option maps to a reason code, option3 to 2, option4 to 3, option5 to 4, and anything else, including -1, to 1. Neither removed statement affects that mapping. The null check would only fire if the activity were null. That is probably not possible when the listener is attached by the activity itself, but I still want to confirm that in the constructor.

I drop both statements and the Intrinsics import, which no longer has a use here. The same pattern sits in the dispute, QR, transaction and PIN listeners, so I clear it from those as well. I keep the explicit checkNotNull on bindings and application instances, because those guard values that really can be null. A test should check each option id and -1 against the expected pendingState.